When a template needs fonts downloaded more than once in the same edit model, the second and later batches report completion too early. The success signal is posted and the loading indicator is hidden before all of that batch's fonts have been attempted. Each batch should finish only once every font in it has either succeeded or failed, however many batches came before.

Right now downloadFont sets downNum to the size of the new list, but it never clears downloadFontSize. Every download success (after the unzip step) and every onDownloadFailed increments that counter. When it reaches downNum, the code posts an empty string to downloadMaterialSuccess and calls hideLoading. Because the count carries over from the previous batch, a second batch can reach the threshold right away or after only a few attempts. The comment above the assignment already admits this. The fix is to reset downloadFontSize to zero when I set downNum at the start of each batch, and to update that comment.

The increments come from download callbacks, probably on more than one thread, so a bare ++ followed by a separate >= check can lose counts or let two callbacks both see the threshold. I'll put the reset under a synchronized block on the model, and do the increment and comparison together in the same kind of block, using the result to decide whether to post. I'm keeping the >= check rather than switching to ==, so an overshoot still finishes. A test should run two consecutive batches in one model. It should check that completion posts only after the second batch's last success or failure, and that concurrent callbacks still trigger completion.